The update() method of GoodiaPointsProvider is hard to read because its local variables have cryptic names: "cont" for the row count, "w" for the incoming value, "to" for the decoded text and "x" for the parsed number. Anyone reviewing the clamping or storage logic has to trace each one back. The names should say what each value is. Nothing the method does should change: what it decodes, how it clamps, what it stores and what it returns.

Today update() reads COL_VALUE from the incoming ContentValues into "w" and decodes it with GoodiaPointsCrypto.decode into "to". It parses that into the int "x", clamps it with limitedGoodiaPoints, and stores it as decimal text in a fresh ContentValues. If the URI matches, it writes that value to the single points row and keeps the affected-row count in "cont", which it returns. The comments around the code already describe these stages well. The variable names don't match them, and "cont" looks like a typo for "count".

I'm going to rename the locals only: cont becomes count, w becomes encoded, to becomes decoded, and x becomes points. I'm deliberately leaving the logic alone. That means no reordering of the decode relative to the URI match, no extracting of helpers, and no catching of the NumberFormatException that parseInt can throw. Changing any of those would alter behavior and deserves its own review. Every use of each name is inside this method, so no other code needs to change.

The main risk is a missed reference, and the compiler will catch that. Behavior should be identical, so the useful checks confirm that nothing moved. An in-range encoded value should be stored as its plain decimal text and returned by query. Out-of-range values should still be clamped, for example 12000 to 9999 and -5 to 0. A non-integer decoded value should still throw without writing anything. A non-matching URI should still report 0 rows updated.